In `RealmQueue.getByKey`, the queue lookup uses the query builder's single-value string equality match, which we want to move away from. Lookups must keep behaving exactly as now: return the existing queue for a key, otherwise create it and read it back.

Today `getByKey` queries `RealmQueue` by `"key"` with `equalTo` and takes `findFirst`. If nothing matches, it creates the queue in a transaction. On failure it commits, compacts and queries again with the same predicate. If that second query finds nothing, it throws `GdmStorageRuntimeException`. I plan to express the match as a membership test, `anyOf` with a one-element array holding `queueKey`. For a single value that should mean the same thing as equality. I prefer it to wrapping or rewriting the lookup because it is the smallest change that stays inside the existing query builder.

Both lookups in the method need the same predicate. If they differ, the retry could miss a row the first query would have found, and the method would throw. A null `queueKey` is the edge case I still need to look at. `anyOf` with an array containing null may not behave like `equalTo(null)`, so I should check how `RealmHandle`'s query handles it.

A test should cover three things. It should return an existing queue for its key, create and return a queue for an unknown key, and never match a queue whose key differs, including one that differs only by letter case.